The saved-device entry has been reshaped, and the device-list click handling no longer matches it. It still treats the entry as having a provider key, a signal value, a name and a model. The pairing-key gate, the reconnect copy and the "Forget …?" dialog should use the entry's current provider, battery reading, user-facing name and capability data. Otherwise reconnecting can carry stale or mismatched data, and the pairing prompt may not appear.

Today the connect branch of `DeviceClickListener` reads `device.providerKey` to decide whether a `xiaomi_smart_band_9` in state 4 needs the pairing-key dialog first. When reconnecting, it builds a copy of the entry with state 2 and `System.currentTimeMillis()`. That copy takes `device.signal` as its Integer value and `device.name` and `device.model` for its descriptive slots. The forget dialog's title is built from `device.name`. None of these match the reshaped entry, which now exposes `provider`, `battery`, `displayName` and `capabilities`. The fix is to read those fields in the same places. I keep the copy's argument order and the fixed state 2 and current time as they are. Inventing a new mapping would be wrong.

The copy is built positionally, so the main risk is a slot mismatch. I need to check that the parameter after the state really is the battery, and that the two descriptive slots are display name and then capabilities. `battery` stays a nullable Integer, so a device with no reading must still copy through as null. `ActionClickListener4` makes the same pairing decision from `modelId`, so it has to switch to `provider` as well, or the two paths will disagree. Tests should pin down three things. A band-9 entry in state 4 opens the pairing dialog rather than connecting. A reconnect copy keeps the id, provider, address, display name, capabilities and battery, with state 2. The forget title reads "Forget " plus the display name and a question mark.